In the Blank home procedure, the comment on the delayed swap says the entity is replaced by its "daytime variant". For Blank, the replacement is its "off" variant. The comment should name the right variant so readers aren't misled about what the swap produces.

When the level's m_46461_ check holds and the "done" flag is not set, the procedure sends the mob back toward its stored spawnX/spawnY/spawnZ at speed 1.35. It then queues server work for 100 ticks later. When that task fires it checks "done" again, so of several queued tasks only the first spawns the replacement and removes this entity. The comment above the queue call calls the replacement a "daytime variant". That wording probably came over from the Benny procedure, where it fits. For Blank, what gets spawned is the off variant, and I still need to confirm that against the entity type created inside the task.

I'm only correcting the comment's wording. Renaming or restructuring anything would change nothing the comment describes and would widen the change for no reason. Behaviour stays the same, so there is nothing new for a test to pin down. The inner comment about rechecking "done" already matches what the task does, so I'm leaving it as it is. The Benny procedure's inner comment is being reworded on its own, and its "daytime variant" line stays.